Printing through the PrintHand printer path is fragile. If the PrintHand app is not installed, opening printer setup crashes the app, because no activity handles the setup action. While a file is being converted to PDF, a page image that fails to decode makes the whole job fail with no clear reason. Bitmap reuse can also make decoding throw instead of returning nothing. Input streams for pages are never closed, and a failed job leaves its output file open. Setup should fail gracefully. A bad page should be logged clearly, and files and streams should not leak.

Right now the setup method builds an Intent with the PrintHand printer-setup action and calls context.startActivity on it directly. When no app handles that action, the call throws ActivityNotFoundException, and nothing catches it, so the caller crashes. I want to catch that exception, log the stack trace with PLogger, and return null instead of a PendingIntent. Callers probably need a check that they handle a null return, since before this the method always returned a PendingIntent.

In printFile, each page is read by opening an InputStream from the content resolver and passing it to BitmapFactory.decodeStream. That stream is never closed, so I will wrap the open in try-with-resources. decodeStream can also return null. The next call, bitmap.compress, would then throw a NullPointerException. That is not a per-page exception the loop catches, so it falls to the outer catch and fails the whole job with a vague message. I will check for null right after decoding and throw an IOException that names the page number, so the existing per-page IOException handler logs it. Because opts.inBitmap is set to the previous page's bitmap, decoding can throw IllegalArgumentException when the reuse is not possible. I will add a catch for that next to the others, logging the same PLogger code, and comment why it exists. The result is the same for those cases: the page is logged and skipped.

The FileOutputStream is currently declared inside the outer try, so the catch-all Exception handler cannot reach it, and a failed job leaves the descriptor open. I will move the declaration to before the try, initialize it to null, and close it in the catch if it was opened, logging any close error. I am not rearranging how the success path closes the stream; that should still be checked on its own.

Tests should cover three things. First, setup with no matching activity returns null and does not throw. Second, a page URI that decodes to null or raises IllegalArgumentException is logged, and conversion continues with the other pages. Third, a forced exception in the outer try still reports PRINT_STATUS_ERROR and leaves no open output stream.